The portrait editing screen's code is full of statements that do nothing. There are view lookups whose results are thrown away, and preference fetches repeated on the line just before the real one. A static block boxes booleans and discards them. There are path calls with unused results and aliases that only rename an existing bitmap. These make the startup, crop and camera paths harder to read, and they suggest dependencies that do not exist. I want them cleaned out with no change in what the user sees. The sibling screens with the same clutter should get the same treatment.

In `onCreate`, the activity calls `findViewById` for `forcalrel` and for `tutrel1` in both branches of the `SDK_INT` check, and never uses either result. Each branch also calls `PreferenceManager.getDefaultSharedPreferences(this)` once for nothing and then again to assign `sharedPreferences`. After the `isAppInstalled` commit there is one more discarded fetch, this time with the application context. Elsewhere, a static initializer calls `Boolean.valueOf(true)` twice. `onBackPressed` does the same once inside the `seekLayout` branch. `startCrop` calls `tempPhotoFile.getPath()` and ignores it. The camera path assigns `Uri.fromFile(...)` to `outputUri`, and the comment after it says a FileProvider content URI goes to the camera instead. In the crop-result case, `cardBitmap` is only a second name for `croppedBitmap`.

None of this is a bug in what the screen does. The cost is misleading noise. A reader sees `tutrel1` looked up and assumes the tutorial layout matters here. They see `Uri.fromFile` and may think a file URI still reaches the camera, which is exactly what the comment warns against. The goal is to delete what has no effect and leave every statement with an effect untouched.

I take each one in turn. `findViewById` is a pure lookup. Discarding its result changes nothing. The default-preferences call right before the real assignment only repeats what the next line does, and the stray fetch with the application context returns nothing that is used. Boxing `true` and dropping it does nothing. `getPath()` on `tempPhotoFile` can only differ from the following `getAbsolutePath()` call if the file is null. In that case both throw, so the failure moves by one line but stays the same failure. `Uri.fromFile` on a null file would have thrown too. The FileProvider call that follows probably throws as well, but I'll confirm that. I also need to confirm that `outputUri` is still definitely assigned on the mounted branch, or the compiler will reject it.

For the bitmap alias, I could keep `cardBitmap` and drop the other name. However, `croppedBitmap` is the value taken from `CropActivity.resultBitmap`, and the comment explains where it comes from, so that is the name worth keeping. I'll use it for the plain `ImageView`, the width and height reads, and `createBlurredFrame`. The substitution holds only if nothing between those uses reassigns `croppedBitmap`. Within this block nothing does, but if it is a field I still want to check that no listener set up in between touches it.

The landscape activity carries the same leftovers: the static block, the `forcalrel` and `tutrel1` lookups, the doubled preference fetches, the self-assignment of `currentBitmap`, an alias for `tempPhotoFile` in `openCropActivity`, and an unused `Boolean` local. `CropActivity` holds a local `cropImageView` that just aliases the `cropView` field in the done handler. The portrait camera click listener calls `Uri.fromFile` and discards it, and stores `tempPhotoUri` into a local it never reads. These need the same cleanup so the screens stay parallel. After the removals, imports that become unused, such as `Uri` in the listener or `File` in landscape, may need a look.

Since behaviour should not move, tests should pin the visible outcomes. On first launch, the footer becomes visible and animates, and `isAppInstalled` ends up true in the default preferences. A second launch reads it back as true. After a crop, the overlay holds a blurred frame sized from the cropped bitmap, and the content description equals the radius used. The camera intent's output URI is a content URI from the FileProvider authority, not a file URI.